The DAO read code resolves cursor column indexes through a helper called a4.d_2.H, whose name says nothing about what it does or what happens when a column is missing. This spreads across many DAOs, including the app-state, remote-action, FCM-token, user and event readers. Anyone reading or reviewing these queries has to go and look up the helper to learn whether a missing column fails loudly or comes back quietly as a bad index. The column lookups should say plainly that they fail fast, so the data-access code reads clearly and is easier to maintain.

In the app-state read, RoomAppStateDao runs the statement, opens a cursor with a2.d_2.F, and resolves eight column indexes by name, from "primaryKey" through "updated_backend_subscription_status_for_v2". After that, moveToFirst decides whether an AppState is built or null comes back. Every lookup goes through a4.d_2.H. It probably is the lookup that throws on an absent column, but nothing at the call site says so. That doubt is the whole problem, and it repeats across the other DAOs that do the same per-column lookup.

I'll swap each call for androidx.room.util.CursorUtil.getColumnIndexOrThrow and add the import. The name states what happens on failure, and every Room-style DAO uses this same call. I won't fall back on the plain Cursor.getColumnIndex, even though the cursor is right there. It returns -1 for a missing column, so a schema mismatch would turn into a confusing read error later instead of a clear failure at lookup time. Lookup by name still means the column order from SELECT * doesn't matter. The cursor opening, the empty-table-returns-null branch and the try block are not touched.

The same replacement has to go into RoomRemoteActionDao, FcmRegistrationTokenDaoImpl, UserListCallable, EventListCallable and every other DAO that still calls a4.d_2.H. While I'm in the FCM token DAO, its read() flow can become CoroutinesRoom.createFlow returning Flow, watching the fcm_registration_token table. I still need to confirm that the Room util dependency is on the classpath. A test should check that reading AppState from an empty table returns null, and that a populated row maps all eight fields. It should also check that a cursor missing an expected column throws at index lookup rather than giving -1.